In HttpClientManager, the field holding the DnsStats singleton is called `settings`, which suggests configuration rather than DNS statistics and misleads anyone reading the initialization path. It should be named after what it holds, with no change in behaviour.

The constructor of HttpClientManager stores DnsStats.getInstance() in a private field called `settings`. Inside the locked initialization block, after setting `initialized` and the context, it calls `settings.init(ContextHolder.getContext(), null)` and then starts a NetworkChangeMonitor. Nothing about that object is a settings store, so the name sends a reader looking for configuration that isn't there. This is one of several misleading names being tidied in the same pass, such as `streamAllocation` for a CallEventListener and `flag` in the user-agent check.

The fix is to rename the field to `dnsStats` at its declaration, its assignment and the one `init` call. It is private, so nothing outside the class can refer to it. That is worth confirming with a quick search, and any reflection-based access to the old name probably still needs a look. Initialization order, the lock and the `initialized` guard are left exactly as they are. No new test is needed; existing initialization tests should pass unchanged.